MenuView's tab-selection handling casts the result of adapter.getItem(position) to ImageResponse<SyvaVikBean>. That is an unchecked cast, and it is probably redundant. It clutters the code and adds warnings. It should go, with tab switching and loading working exactly as before.

In MenuView there are two spots that call adapter.getItem(position) and cast the result to ImageResponse<SyvaVikBean>. One is in onTabSelected, before the null check on data. The other is where a page with non-null .data skips loadImages. Dropping the cast only compiles if getItem's declared return type already fits ImageResponse<SyvaVikBean>. I'll check that the adapter's generic declaration provides this, which is probably the case. The same clean-up runs elsewhere in the project: a String cast in a header/footer adapter, a View2 cast in an ad request, an ImageView cast, and a cast on a fromJson call. It's the same pattern each time.

Behaviour doesn't change. The null return still exits early in onTabSelected. The check for already-loaded data still dereferences getItem(position) without a null guard, just as it does now, and no null guard is added. I'd rather not suppress the warning, because removing the cast keeps the type checking. No new test is needed beyond confirming the build compiles and that tab selection still loads or skips pages as before.